The data-binding classes match variables by hard-coded integer ids, such as 16 and 21 in EmptyLegSummaryBinding's setVariable and notifyPropertyChanged. Those numbers depend on the ordering of the generated id table and silently break when a variable is added or renamed. Each binding should match on its named variable id so the code stays correct as the table changes.

Right now setVariable in EmptyLegSummaryBinding compares variableId against 16 for the item and 21 for the onClick handler, and notifies with those same literals. The only thing linking those numbers to the variables is a comment. If the generated id table is renumbered, for example because a variable is inserted alphabetically earlier, the binding probably starts accepting the wrong variable or rejecting the right one. Nothing fails at compile time. The fix is to import com.mm.montyjets.BR and use BR.model and BR.onEnquireClicked for both the comparison and notifyPropertyChanged. That keeps them in sync by name. I considered adding local constants, but they would still duplicate the table and drift. The same replacement is needed across the other bindings, including SpacerHeightBinding, EmptyStateBinding, PassengerDetailsBinding, FlightDetailsBinding and OtpBinding, and probably more. The dirty-flag bits 0x1L and 0x2L are a separate matter and stay as they are.

The comment still quotes 16 and 21, so it is worth rewording or checking. I also need to confirm that BR.model and BR.onEnquireClicked are the names the layout actually declares. A test should set each named variable through setVariable and assert that it returns true and that the field is stored. It should also assert that an unrelated id returns false.